In the accompany-four fragment, the focus listeners for the right-hand "occurred amount" and "actual deduction" fields are named with bare numeric suffixes, so nothing tells which field each one serves. Give them names that say which field and column they belong to, with no change in behaviour.

Right now the fragment attaches AccompanyFourFocusListener to occurredLeft and AccompanyFocusListener to actualDeductionLeft. The right-hand counterparts get AccompanyFourFocusListener2 for occurredRight and AccompanyFourFocusListener3 for actualDeductionRight, each built with the fragment and dataRight. The "2" and "3" say nothing about purpose. The class comment on the second one says it handles focus on the current-period occurred amount, and the call sites pair the third with the deduction field. So I'll rename them AccompanyFourOccurredRightFocusListener and AccompanyFourDeductionRightFocusListener, constructors included.

This is a rename only. The fields, the constructor arguments and the onFocusChange bodies stay as they are. I'm leaving the left-side listeners' names alone to keep the change small, though they could be renamed the same way later. Both classes are package-private, so other places that use them, if any, should be in the same package. A project-wide search for the old names should confirm this. No new test is needed. A compile, plus a quick check that both right-hand fields still recalculate on blur, will do.